In CsvUtil, the code that writes each setting entry keeps its value bytes in a local variable named data2. The name says nothing about what the variable holds, so the write loop is harder to read. Rename it to say that it holds the encoded setting value. Output must stay the same.

Inside the loop, each entry pe gets its local name encoded as UTF-8 into name. The value bytes go into data2, which starts as pe.binValue and is replaced by pe.value encoded as UTF-8 when pe.isBinary is false. Both lengths are put into idbuf with putInt. Then the fixed block, the name, and the value are written to out, in that order. The name data2 is unclear. It hints at a second data buffer rather than the value payload that sits next to name. I am renaming it to valueBytes so it pairs with name and matches the "データ値" comment above it.

This is a rename only. The branch on isBinary, the length prefixes, and the write order all stay as they are. I need to change every use inside this block: the declaration, the reassignment in the non-binary branch, the putInt of its length, and the final out.write. The variable is local, so nothing outside the loop is affected. Any existing test of the serialized output should still pass unchanged. The cases worth covering are one binary entry and one non-binary entry, with identical bytes before and after the rename.